The start example, which launches the app's launcher activity or a named one and saves a screenshot plus the screen's texts, points the app at a dead address. Every screen it renders is therefore the empty, offline one: no numbers, no lists, no signed-in state. Screens past the launcher also need a signed-in user to show anything real. I want the example to run against the local test server. A named activity should open as a seed user, with an optional way to choose which one. The screenshots and printed texts should then show what a real person would see.

Right now StartExample runs under its own RobolectricTestRunner. If no boleme.server property is given, it sets one to a local port where nothing answers. It then builds the activity, idles the main looper once, draws the decor view into target/screen.png and prints the texts. Every request fails, so the screenshot only shows empty layouts. The other tests already extend ServerTest, which starts the local server, resets the Constant fields such as token and dingId, and provides signIn and waitUntil. ServerTest also now grants the runtime permissions and mounts external storage, so screens that check those no longer stall.

I'll make StartExample extend ServerTest and drop the runner annotation and the dead-address fallback. When an activity is named through -Dactivity, I'll call signIn with the -Duser property, defaulting to "1203" because HomeTest uses that seed user. The launcher path stays without a sign-in, since the launcher is probably the login or splash flow and should be seen as a fresh user would.

The server's answers arrive on IO threads, so a single idle() returns before any data lands. I can't use waitUntil as HomeTest does, because the example has no specific view to wait for. Instead I'll loop 50 times, sleeping 20 ms and idling the main looper each time, which gives roughly a second for responses to post back. If a screen needs several rounds of requests, that may be too short. Before relying on this I still need to check that ServerTest's setup runs before the test's own code and that signIn works before the activity is built. The javadoc should mention -Duser and its default.